Widget type IDs are scattered across widget providers and the widget list model as bare integers such as 50, 51, 1 and 2, and SDK checks compare against raw numbers such as 31. This makes it easy for a provider and the list to drift apart. Every place should use shared, named values so the pairing stays consistent and readable.

Right now YearDownSmallWidget.getWidgetType returns the literal 51. A comment is the only thing explaining that 51 pairs with the small layout and 50 with the wide one. The widget list model builds its entries from the same literals, for example the countdown pair uses 51 and 50. Nothing ties the two sides together, so a typo in either place would silently mismatch a provider and its list entry. I'll give WidgetEntity named type constants and point both the providers and WidgetListModel at them. That puts the mapping in one place. Enums would be heavier, because the int is probably stored and compared elsewhere.

The PendingIntent branch compares SDK_INT against 31. I'll switch that to Build.VERSION_CODES.S, which is the same value, so behaviour doesn't change. The sibling widgets, ThemePresenter's SDK and permission checks, and the list model need the same treatment. Every constant has to keep its old numeric value, because saved widget data probably holds these ints. A test should confirm that each provider's type equals the matching list entry's type and the previous number.